The view bindings for the finance screens (account, loan application, loan purchase, loan receipt) all take their view ids from a holder class called ViewIds2. That name says nothing about what the ids are for, and the "2" hints at a sibling class that a reader has to go and compare against. The holder should carry a name that says it holds the finance screens' view ids. Every binding and comment that refers to it should use that name, so the ids are easier to find and review. Behaviour must not change.

Each finance binding class imports unnamed.ViewIds2 and passes its constants to Utils.findRequiredViewAsType, findRequiredView and castView. In FDAccountFragment_ViewBinding these are wrapRepayInfo, tvRepayAmount and tvRepayStatus. Other ids in that class come from R.id, such as wrap_fd_bind and wrap_fd_credit. The holder's name carries no meaning. Several comments also spell out the mapping by name, for example "Field tvAmount is filled from ViewIds2.tvRepayAmount". So the name leaks into documentation as well as code.

I'm renaming the holder class to FinanceViewIds and keeping it in the unnamed package, because that is what the import expects. The constant names and values stay the same, so every lookup resolves to the same view. I'm not moving these ids into R.id. That would mean touching layouts and changing which id a field is bound to, which is a larger and riskier change than a rename. The R.id lookups stay as they are.

The rename has to reach every importer at the same time, or compilation breaks. That covers FDAccountFragment, DSLoanApplicationActivity, DSLoanPurchaseActivity, LXLoanReceiptActivity, XYDLoanPurchaseActivity and probably other binding classes beyond these. Searching the whole project for ViewIds2 covers them. I also update the comments that name the class, so they stay accurate. The field-to-id pairings must not be altered. In particular, tvAmount reads from tvRepayAmount here, from tvReceiptAmount in the purchase and receipt screens, and from tvLoanAmount in the application screen. Binding order stays fixed too, since a missing id throws partway through. A clean build is the main check. A binding test per screen that inflates the layout and asserts that each field, especially tvAmount, receives the view with the expected id would pin the behaviour down.